Cloud-backed UI tests are flaky. A server answer that is still in flight when one test ends can arrive after its screens are torn down, or land in the next test's screens. Each test should fully settle its own network traffic before its screens close, so tests stay independent.

Right now closeScreens in the CloudTest base class just walks the opened ActivityControllers and pauses, stops and destroys each one. Any HTTP call the SDK started through BaseHttpUtil's client may still be running on the client's thread pool. Its callback may also be queued on the main looper. Teardown ignores both, so a late answer reaches a destroyed activity or bleeds into the next test. That is a cross-test leak.

Before destroying anything, I want to wait until the client's pool has no active calls and the Robolectric main looper is idle. I check both together in one condition, because a finished call posts its result to the main thread. I cast getThreadPool() to ThreadPoolExecutor to read getActiveCount, which probably holds for the client's default pool but is worth a check. I use the existing waitFor helper so a hung call fails visibly rather than hanging silently. No other file needs to change.